When the shop rejects the app's own API key, for example because the shop plugin is not set up with matching credentials, the order list should tell the user that the plugin is not configured. Signing the user out or showing a generic failure is wrong, because the account is fine and the fix belongs on the shop side.

A refusal can mean two different things. When the signed-in user's key is refused, the session is stale, and the app should log out and open sign-in, which the cart test now expects. When the app's consumer key and secret are refused, the user is not at fault, and the screen should show the existing plugin-not-configured message from StringList. The order list probably does not separate these two cases yet. I need to confirm how the API layer reports each refusal so that OrderListActivity can route them differently, and the other screens that fetch with user keys probably need the same check.

For the test, I sign in as a valid user, then make the stub shop expect different credentials with ShopServer.setCredentials. That drives the real request path instead of mocking the API, so the error code has to travel through unchanged. I wait until the screen shows StringList.Error1003. I reset ShopServer in a finally block so the changed credentials cannot leak into later tests.